In BackgroundTask, two branches cast or declare values with types that do not match what they really are. Tag 1 treats its source as a file cache, and the crash-marker branch types the controller's marker as a generic scope token. These should use the actual config-storage and crash-marker types so the code reads correctly and type-checks against the real classes.

Right now, case 1 in call() casts this.source to FileCache and then synchronizes on it. The comment there is about holding the cache's monitor. The crash-marker branch reads controller.crashMarker into a ScopeToken variable and then pulls out its store and name fields. The object behind tag 1 is probably the config storage, and the marker field on CrashController is probably typed as a CrashMarker. If so, the FileCache cast could fail at runtime, and ScopeToken could stop compiling once the field type is corrected elsewhere.

The narrow fix is to change only the cast and the local variable type. The synchronized block and the field reads stay as they are, so locking still happens on the same object. I still need to check that ConfigStorage and CrashMarker expose the members used here, such as store and name, and that whatever sets source for tag 1 passes a ConfigStorage. A test should run tag 1 with a ConfigStorage source and run the crash-marker check, making sure neither throws a ClassCastException.